MultiDelegate no longer builds. Its predicate and operator methods call helper objects that the project no longer has, under names that no longer exist. Its supplier and predicate methods call Functions and Failable through short entry points (l, o, d) instead of their named apply and test methods. The class also still acts as an in-app review listener, an ExoPlayer listener and an ad-debugger activity hook, which ties it to MainActivity and several AppLovin types. It should compile against the shared default helpers, keep the same lang3 behaviour, and be usable where the task guard expects a task.

MultiDelegate is one class that takes a kind and two operands and implements a long list of interfaces. Today its lang3 methods forward to LongPredicateChains, DoubleOperatorChains and IntOperatorChains. These objects are gone. The helpers that exist are LongPredicateDefaults, DoubleOperatorDefaults and IntOperatorSupport, so every one of these calls fails to resolve. get() and getAsBoolean() call Functions.l, Failable.o and Functions.d. I want them on the readable entry points: Functions.apply, Failable.apply and Functions.test. The kind switch in get() stays as it is. Kind 2 goes through Functions and every other kind goes through Failable.

The target helpers do not yet have everything I need. LongPredicateDefaults has and, or and the constant test, but no testBoth or negate. DoubleOperatorDefaults has andThen and compose, but no applyBoth. I'll add testBoth as first.test(value) && second.test(value), which keeps the short-circuit. I'll add negate as a lambda that inverts the predicate, and applyBoth as second applied to the result of first. IntOperatorSupport already has the chained apply that runs first and then second, so applyAsInt goes to applyChained. There is a type mismatch there, though. Its andThen and compose return FailableIntUnaryOperator<*>, but MultiDelegate overrides them with a return type of FailableIntUnaryOperator<Throwable>. I'll narrow those two return types to Throwable instead of casting in MultiDelegate. A cast would hide the mismatch at every call site. I'll also add an IntConsumerChains object with acceptBoth next to them, so that the int-consumer pairing has a home of the same kind. MultiDelegate's accept and andThen bodies for FailableIntConsumer may want to use it, and that still needs a look.

Next are the SDK roles. onComplete(PlayTask) expects first to be the review manager and second the MainActivity. It launches the flow, or on failure falls back to AppRestarter.onReviewUnavailable. invoke() switches on kind to call into ExoPlayer analytics, and kind 0 expects a different type for second than the other kinds. onActivityCreated hands the activity to the mediation debugger. None of this belongs next to lang3 combinators. Each role forces unchecked casts tied to how second was built, and it pulls MainActivity and the AppLovin debugger classes into this file. I'll drop PlayTasks.CompletionListener, the ExoPlayer listener, the applovin utils listener and ResultCallback from the supertypes, along with their imports. OnCompleteListener<Any?> stays.

In place of those roles the class should implement TaskGuard.Task. The scheduler side is gaining an EventStore on TaskScheduler and an IntentTaskHandler. That is probably what TaskGuard's task body works with, but I still need to confirm which of MultiDelegate's existing methods satisfies the TaskGuard.Task contract.

The risk is in the callers. Any place that builds a MultiDelegate as a review listener, an ExoPlayer listener or an activity callback stops compiling or loses behaviour. The review-unavailable fallback in particular must still be reached some other way. I need to search for those constructions before settling this, and probably give those roles their own small classes.

A test should pin down the evaluation order and the short-circuiting. testBoth must not call the second predicate when the first returns false. applyBoth and applyChained must run first and then second. IntOperatorSupport.compose must run the "before" operator first. negate must invert. get() must route kind 2 through Functions.apply and every other kind through Failable.apply, and getAsBoolean must match Functions.test on the same operands.